In the cart, tapping the footer under the invalid (unavailable) items does nothing. It should fold the invalid group, show the footer as checked, and remember the folded state so the next cart that loads stays folded. Until this works, users cannot collapse a long list of items they cannot buy.

The footer component carries an events map whose "expandClick" entry is an event of type "expandClick". The trade event handler in CartPresenter dispatches by event type. Today the only ExpandClickSubscriber is registered under "select", so an "expandClick" event from the invalid footer has no subscriber, and the tap is probably dropped. The fold logic already lives in ExpandClickSubscriber, so I don't want a new subscriber or a remapped event type. I'll register another ExpandClickSubscriber(0) under "expandClick" next to the "select" one, with a comment saying dispatch goes by type. I still need to check that the subscriber behaves the same when reached through the "expandClick" key as through "select", and that it sets the presenter's keyed flag.

The test goes in the cart page tests. It reuses the one-item cart fixture and adds a footer component "f2" tagged "invalidFooter", which carries an "expandClick" event and is listed in the hierarchy between the item and the submit. "invalidFooter" is declared a folder in tagTypeMap. After firing "expandClick" on that tag, I assert that f2's fields have isChecked set to "true" and that presenter.getKeyedFlag() returns true, so the fold carries over to the next cart.